The mod's stair block no longer compiles against the newer Minecraft/Forge mappings because the old class and package names it relies on are gone. The mod needs to build and run on the newer version, with stairs working as before.

StairsBaseBlock is a thin subclass. It passes a BlockState and an AbstractBlock.Properties straight to the parent StairsBlock, and its imports come from net.minecraft.block. Under the newer official mappings these types have moved and been renamed. The parent is now StairBlock in net.minecraft.world.level.block. BlockState and the properties holder now live in net.minecraft.world.level.block.state, with the properties holder nested as BlockBehaviour.Properties. The constructor only delegates, so I just update the imports, the superclass and the parameter type. No wrapper or adapter is needed, since the super call keeps its shape.

The same rename sweep is needed across the project. The custom tool items already move IItemTier to Tier and take their classes from net.minecraft.world.item. Any registration code that builds this block probably also needs new imports for Block and Properties, and that still needs a look. The test that matters is that the project compiles and the stairs register and place in game.